Several test classes wait on FinalHttp server replies in their own ad hoc ways. Some copy a stack-trace check inline, and others tap a picker, then read the popup list without waiting for in-flight requests to finish. These tests should share one reliable wait so they stop being flaky and stop duplicating logic.

HomeTest has a static replies() helper. It awaits until no thread named "Thread-…" is either missing a stack or running code from net.tsz.afinal, and it idles the main looper on each poll. Another test class statically imports it from HomeTest. OrderTest's pay flow instead inlines a weaker check: it scans every thread's stack for "FinalHttp", then idles the looper once. The pick helpers in OrderTest and InfoTest click a chooser and go straight to the latest popup, which is probably racy if the popup only appears once the reply lands.

I'll move replies() into AppTestBase as a protected static, so every test class inherits it. That means adding the Arrays import there and dropping the Looper and Arrays imports, plus the static import, where they become unused. A shared base method is cleaner than importing it from a sibling test class. It also gives a single definition of "in flight", where the inline FinalHttp scan differs subtly. The pay test should still see no new activity and one order. The pickers should find the popup and its list after the wait.